Avatar resource zips are sometimes unpacked into, or cleaned up from, the wrong directory. This happens when ".zip" appears elsewhere in the path, not only as the extension. Separately, a zip whose config.json sits at the top level of the unpacked folder is not recognised as a valid config directory. Both cases should work so that avatar resources load and their caches clear correctly.

Right now unzipResource and deleteResZipCacheDir build the destination directory with zipPath.replace(".zip", ""). That call strips every occurrence of ".zip", so a path like "/cache/a.zip.d/model.zip" turns into the wrong directory. The guard already requires the path to end with ".zip", so the right move is to cut exactly that suffix off the end with a substring of length minus ".zip".length(). A regex anchored to the end would also work, but a plain substring is clearer and avoids regex escaping. Both methods have to change together, because the comment in deleteResZipCacheDir says it must derive the same path as unzip, or the wrong cache gets deleted.

findConfigDir only searches child directories for config.json, so an archive that unpacks config.json directly into the destination returns nothing. I'll first check the direct children for a regular file named config.json, compared case-insensitively to match the filter's intent. If one exists, I return dir's absolute path. Otherwise the existing subdirectory search still runs. Tests should cover a path containing ".zip" in the middle, matching unzip and delete paths, a flat archive, and a nested archive.